The shared dimensions object is reached through short, inconsistent names: some classes use `D`, others a lowercase `d`. This makes padding and sizing code hard to read and search. Every call site in this sizing code, and the matching uses across the other view classes, should go through one descriptive name, `dims`. Layout, padding and drawing must behave exactly as they do now.

In `Dtls.sz()` the icon size, corner radius and the horizontal padding of `lh`, `l1`, `lc`, `li` and `des` all come from `D` (`D.icl`, `D.s`, `D.i`). The same value also feeds the spare-width calculation for `dwd`. Other classes reach what looks like the same object as `d` (`d.ss`, `d.e1`, `d.es` in `Vcs` and `Vci`). The single-letter names say nothing about what they hold, and grepping for them is hopeless. The fix is to rename the accessor to `dims` everywhere. I'm doing a straight rename rather than something like a per-class local alias, because aliases would keep the inconsistency and just move it around.

Only the receiver name changes. The fields and every expression stay as they are: `(wp0 - w.sum() * s - dims.s * 2) / 4f`, the `vn > 1` branches, the `S(...)` offsets. That keeps layout output identical. The declaration of the object itself, and any other files still using `D` or `d`, need the same change. I still need to check that no local variable or parameter named `dims` already exists where it could shadow the new name. I also need to check that `d` isn't also used as an unrelated local in the `Vcs` and `Vci` scopes, so I don't touch it by mistake. Comments that mention the old name, like the `d.e1` example in `Vcs`, should be updated too. A compile of the whole project is the main check, plus a visual spot check that paddings in the details view and the country picker haven't moved.